Generating the output template metadata fails when an element declares an anonymous simple type inline, for example a string restricted by maxLength with no enumerations. Such elements should get metadata whose type is the restriction's base, here "string", so these WSDLs work like those using named types.

The WSDLParser code that writes metadata for a simple type only handles two cases. It lists enumeration values as type options, or it writes the simple type's QName local part as the type. An anonymous simpleType declared inside an element has no QName. So for a plain restriction such as maxLength, getQName() is probably null, and the call to getLocalPart() throws before the closing brace is written. The only other name available is the restriction's base. I will use the QName when it exists and fall back to restriction.getBase() otherwise. Named types then behave exactly as before. The enumeration branch never touches the QName, so it needs no change. I'll also extend the comment to describe the fallback.

The test should declare an element note whose inline simpleType restricts xsd:string with maxLength 200. It should assert the full metadata string. That pins down that type comes out as "string", with the usual name, complex, xmlns, minOccurs, maxOccurs and nillable fields, and no prefix on the type.